The order list tests that cancel an unpaid order or refund a paid one are flaky: they can decide the tab is empty before the reloaded page arrives. The list should also stay consistent, and a failed page load should stop the pull-to-refresh indicator and let paging retry that page.

In `OrderListFragment`, `refresh()` calls `orders.clear()` before `requestOrderPage()`. So `orders.getCount() == 0` holds as soon as the refresh starts, long before the response comes back and shows the empty tip. The cancel test waits on that count and then asserts that `tips_id` is visible, which races the network. The refund test waits on the same count and so proves nothing about the reload. I will have both tests wait until `current(list).findViewById(R.id.tips_id)` is `View.VISIBLE`, because that state only appears after the response. Then they assert a count of 0. The server-state and stock assertions stay as they are.

On the fragment side, clearing the backing list without `orderAdapter.notifyDataSetChanged()` leaves the adapter out of step with it, so I will notify right after the clear. When the body is null, `isIsError()` is true, `data` is null, or `onFailure` fires, the code returns without calling `listView.onRefreshComplete()`, so the pull indicator keeps spinning. Also `pageIndex` probably was already advanced for a load-more and now points past the page that failed. A shared failure helper will step `pageIndex` back only when it is above 1, so a failed first page never drops to 0, and will complete the refresh. A test should pin the visible empty tip after cancel and after refund.